The section banners in the chat test class carry journey codes such as J28, J29, J30, J31 and J32, and J7. Those labels mean nothing to someone reading the tests and tie the file to an external numbering scheme. The banners should name only the feature each group covers (inbox, thread, contact, friends, attachment save) so the test file reads on its own.

ChatTest groups its tests under comment banners like "---- J28 inbox ----" and "---- J7 attachment save over the page's port ----". The tests themselves only exercise screens and routes, for example the thread route with screen=C19. The J-numbers add no information a reader can act on, and they go stale if the external numbering changes. So I'm dropping the J prefix from each banner and keeping the feature words. The "J31 and J32 friends" banner becomes just "friends", since both codes cover the same section. The test methods, their names and the screen query parameters stay as they are; this is a comment-only cleanup.

Other files carry the same codes and are being cleaned the same way. I should grep the project for remaining "J<number>" references in comments so the convention ends up consistent. There is no behaviour change, so no new test is needed. The existing suite compiling and passing unchanged is enough. I leave the trailing dash padding roughly as is; exact alignment doesn't matter.